The order list screen has no pull-to-refresh, and its calls to the payment presenter are tied to that presenter's parameter names. That coupling gets in the way of the presenter changes now planned. Pulling down should reload the list from page 0 with the tab's status filter, and the initial and visibility-triggered loads should keep working.

Right now MyOrderFragment calls presenter.requestPayment in two places, using named arguments page, orderStatus and uid. One call runs when the fragment is created and already visible to a logged-in user. The other runs inside mUserBean?.let on a later visibility change. Naming the arguments means these calls depend on the parameter names in the presenter's declaration. The presenter is probably being reshaped alongside this work, maybe moved to Java, where Kotlin cannot pass named arguments. The new Java refresh listener calls requestPayment positionally anyway, with page, status and user id.

I could track whatever the new parameter names turn out to be, but that keeps the fragment fragile. Passing the values positionally in the order page, orderStatus, id works whatever the names are. The needsLoad handling and the null-user skip stay exactly as they are. The risk is a silent swap if two parameters share a type. A test should pin down which page, status and user id the presenter receives on first load, on a visibility change and on refresh, where the page must be 0.